When a video-pause image download finishes, the stored image id comes from whatever server result is current at that moment. If a newer result arrives mid-download, the saved id no longer matches the file. The recorded id should belong to the result that started the download.

In downloadImg, the completion listener checks whether the saved path contains VIDEO_PAUSE_IMG. If it does, it writes videoPauseImgId to the prefs from tvSrcResult.getVideoshowimg().getId(). The read happens when the download completes, not when it starts. If tvSrcResult is reassigned while the download runs, the file on disk belongs to the old result but the pref holds the new id. Later comparisons would then probably treat the stale image as current and skip a needed download.

The fix I want is to capture the id as a final local when downloadImg is entered and have the listener write that captured value. I prefer this to passing the id in as a parameter because it leaves callers unchanged. One edge case: the capture now dereferences getVideoshowimg() at call time, so it must be non-null there. It probably already is, since the caller derives the URL from it, but that still needs a look. A test should swap tvSrcResult before the completion callback fires and assert that the stored id is still the original one.